The pick-up reminder screen has fallen out of step with the shared base-UI and scan helpers it calls. It no longer builds against their current signatures, and it still borrows the generic list layout instead of having a layout of its own. It should build again and keep its behaviour. The title bar's right button should start a camera-permission-gated scan. A successful scan result should still reach the scan handler. The order id should show as the title, and tapping the subtitle should still trigger a remind.

Right now `initView` passes a Kotlin lambda to `titleLayout.setRightClickListener`. `onScanClick` calls `requestCameraPermission { … }` as if the activity were an implicit receiver. `onActivityResult` goes through `ScanHelper.instance`, and the `viewModel` override is declared as nullable `BaseViewModel?`. Each of these probably no longer matches its declaration. The right-click listener looks like an interface on `CommTitleLayout` that doesn't accept a lambda, so I'll pass an `object : CommTitleLayout.OnRightClickListener` whose `onRightClick` forwards the view to `onScanClick`. `requestCameraPermission` seems to want the host passed explicitly, so I'll pass `this`. `ScanHelper` looks like it is now reached directly rather than through an `instance`. The base class probably declares `viewModel` non-null, so the override drops the `?`. Since it returns `remindViewModel`, that should be fine.

The screen also gets its own layout in place of `content_list`. The binding type stays `ContentListBinding`, so I need to check that the new layout still generates a binding with `titleLayout`, `titleText`, `subtitleText` and the list views that `initView` and the adapter setup use. Otherwise it will fail at compile time or misbind. Related bindings and the item adapter are being renamed to new layouts and ids too. Some view models are temporarily unregistered in the module, so I should make sure `remindViewModel` is still resolvable.

The request code has to stay 100 in both `ScanUtil.startScan` and the `onActivityResult` branch, or results get dropped. The branch only acts on `RESULT_OK` with code 100, and anything else is ignored. A test should check three things. Tapping the right title button requests camera permission and then starts a scan with code 100. An OK result with code 100 reaches `ScanHelper.handleScanIntent`. Other request codes or a non-OK result do nothing.